The app's test base offers no way to follow the app through its startup flow. Tests can create a user, but they cannot launch the app as a phone would and check where it goes next: onboarding on a first start, straight to Welcome later, Maintenance when the kill switch is on, or the upgrade alert for an outdated version. The app does much of this work in the background. We want tests that drive these launches from start to finish, wait on that background work, and check each destination reliably.

Right now the abstract test base sets up the app like a phone start and can create a user through UserService, and that is all it does. The splash logic runs asynchronously: it calls the backend and then posts results to the main looper. Robolectric's paused looper will not run those posted tasks on its own. A test that checks right after setup sees nothing started yet. So I want a small shared helper that idles the main looper in a loop, checks a condition, sleeps briefly between tries, and gives up with an AssertionError after 10 seconds. Tests should not each write their own sleeps.

Navigation can come from an activity or from the application context, so on every poll the helper that finds the next started intent has to check the activity's shadow, and the application's when the activity has none. It must also not dereference a null activity. I also want a way to turn an intent into a running activity, the way the system does, by resolving its component class and building it with setup(). With that, a test can step from the launcher intent to onboarding and on to welcome. Flows that start several activities can just call nextStarted repeatedly until the one they expect shows up.

This only works if the backend state is shared across sandboxes and the app's process-wide singletons are reset before each test. That means the runner has to change too. Splash tests should cover four things: the first-start path through onboarding to welcome with onboarding finishing, the later-start path straight to welcome, maintenance opening with FLAG_ACTIVITY_CLEAR_TASK set, and the forced-update dialog text. Each test should restore any backend setting it changes.